The adapter nested inside DocumentListFragment, which lists a class's handouts and other documents, is called ClassListAdapter. The name wrongly suggests it lists classes. It should be renamed so it says it lists documents, with every user updated and the behaviour unchanged.

DocumentsLoadCallback builds the handoutList and otherList RecyclerView adapters through classlist.ClassListAdapter. That is an inner class of DocumentListFragment whose items are AnswerSummaryViewModel documents, drawn with the class_detail_document_item layout. The code works, but the name misleads anyone reading it. I'm renaming the inner class to DocumentListAdapter, which matches its fragment, and not adding a type alias or wrapper, because one clear name is simpler than two.

Every reference has to change together, or the build breaks. That means the two construction sites in this callback and LessonClickListener, which holds the adapter in a field and takes it in its constructor. While I'm in LessonClickListener, I'll drop its redundant local copy of the adapter and use the field directly. The callback's visibility and empty-list branches stay as they are. I'll search the project for any other use of the old name, such as layouts or tests. The build is the main check, along with a test that document taps still navigate with the same id, type and token.